The collect list screen's binding does not line up with its view model. It declares the collect state as a LiveData<Boolean> and registers it as one. Yet it imports only the old ObservableValue type, reads a bare `collectState` field, and treats change notifications as ObservableValue. The binding should observe the view model's collect state LiveData, so changes reach the screen like on the name screens.

Today `executeBindings` declares `LiveData<Boolean> collectState` and passes it to `updateLiveDataRegistration(0, …)`, but the file imports `common.observable.ObservableValue` and not androidx `LiveData`. It also reads `viewModel.collectState` directly. Meanwhile `onFieldChange` and `onChangeViewModelCollectState` cast the slot 0 object to `ObservableValue`. A LiveData is what gets registered in slot 0, so that is what arrives in `onFieldChange`. The cast and parameter type should match it. Otherwise the class probably will not compile, or would fail at the cast. I could move the registration back to an ObservableValue path, but the other bindings are built on LiveData, so I'm aligning this one with them.

The plan is to import `androidx.lifecycle.LiveData` and read the state through `viewModel.getCollectState()`. The view model probably exposes it as a property with a getter, which still needs a check. `onFieldChange` and `onChangeViewModelCollectState` should then take `LiveData`. The null-view-model branch still registers null, so slot 0 drops the old source. A test should check two things. Posting a new value to the collect state should mark the binding dirty and rebind. Swapping or clearing the view model should not crash.